When a POST request gets a non-success response, or fails with an exception that has no message, the caller's callback is never invoked, so the screen waiting on it hangs. Every request should report back exactly once, with an error code on failure.

Right now the thread only invokes `callback.onItemSelected` inside the success branch, or after the catch blocks. When the response code check fails, the code just disconnects and returns, so the caller never hears anything. There is a second gap in the exception path. `Log.v` is handed `getMessage()` directly, and that can be null. Android's logger probably rejects a null message by throwing, which would escape the catch and kill the thread before the fallback callback runs. The connection is also left open on that path.

I'll add an else branch that reports -99 along with whatever `result` holds. I'll wrap both log messages in `String.valueOf` so logging can't throw. After the catches, I'll disconnect `conn` if it is non-null. This relies on `conn` being declared outside the try, which I need to confirm. A connection that fails partway still gets closed. The success path disconnects and returns early, so it never disconnects twice.

Tests should check three things. A non-success response yields exactly one callback with -99. A timeout yields -100. An exception with a null message still yields -101 rather than crashing.